Popups build their deferred view bindings through a project-local lazy helper, called under several different names and signatures, and hold the result in a mix of wrapper types. QuickActionPopup should instead use the standard Kotlin lazy. Its binding must still be inflated once, on first use, and reused afterwards.

QuickActionPopup builds its binding through LazyFactory.lazy with a lambda that calls inflateBinding(context), and it imports its own Lazy type from the unnamed package. The comment in the constructor says the layout inflates on the first getViewBinding call and that every later call reuses that binding. Other popups reach the same helper through lazy, create, createLazy, or a four-argument overload, and their fields are typed ValueProvider4, LazyValue, Lazy2, or x54. That spread is the problem. I'm switching to kotlin.LazyKt.lazy and kotlin.Lazy because both are already on the classpath, since the file imports kotlin.text.StringsKt. Unifying the local factory would keep the odd types around.

The Kotlin default is synchronized. That is fine for one-time inflation, and the caching behaviour in the comment holds. The declared type of the binding field probably needs a look so it matches kotlin.Lazy. getViewBinding should keep reading it through getValue. A test should check that repeated getViewBinding calls return the same instance and that construction inflates nothing.